The band/traffic sync never actually saves its state. Clearing the "one_mb_band_allowed" flag, recording the server's approval or refusal, and lowering the traffic counters after a report all leave stored preferences unchanged. As a result, approved bands don't stick, and after a restart the app reports traffic the server has already counted. Sync results should be stored so they survive restarts and the same traffic is never reported twice.

In TrafficMonitor, every place meant to record the one-megabyte band state calls PreferenceUtil.getbool("one_mb_band_allowed", …). That covers the reset in the update loop and the status 0 and status 1 branches after the server replies. A getbool call only reads and throws the result away, so the flag is never written. The intent is plain from the status 1 branch, which also sets allowed = true. Each of these calls should become setbool with the same value. Then status 1 leaves the approval stored, and status 0 and the loop reset clear it. Separately, when sync runs with fromstart false, it subtracts the reported _totalRx and _totalTx from the in-memory totalRx and totalTx. It never writes them back through setprofile, so the stored "totalRx" and "totalTx" profile values keep the pre-report amounts.

I store both counters immediately after subtracting, inside the !fromstart branch. The fromstart path is left as is. The background jobs test needs updating. After an approved report at the 1000-byte limit, it should expect the stored totalRx to be 0 instead of 800. It should also expect the restored pair after restart to be 0 and 0 instead of 800 and 200. That pins down that a restart does not report the same traffic again.